Activities built on BaseVBActivity reach their view binding under several different names. GifActivity and PictureBlurActivity use mBinding, SmallDigitActivity calls getBinding(), and MiniEnglishActivity uses VB. These all reach the same thing, so reading and writing activity code takes extra effort and invites mistakes. The goal is for every activity to use one accessor, binding. Behaviour must not change: picking a GIF, splitting and saving it, showing the success tip and the preview button should all work exactly as before.

In GifActivity, onCreate wires button1 to onPickClick and button2 to onSplitClick through mBinding. splitAndSave reads mBinding.textView to check that a file has been chosen. After a successful save it checks whether mBinding.thirdButton is null. If it is not, it makes the button visible, gives it a preview label with the path, and sets a click listener that calls FileUtil.openFolder. When the pick result comes back, the code shows mBinding.cardView and puts the first path into mBinding.textView. None of this logic needs to change. The work is to move every reference over to the single name binding, which the sibling activities are switching to as well.

Another option would be to keep mBinding as an alias in the base class. That would keep the multiple names alive, so instead I am moving every caller to binding and letting the base class expose only that. This file only reads the binding, so swapping names is enough. I still need to check that binding in BaseVBActivity is a non-null property of the generated type, so that calls like binding.thirdButton.visibility compile the same way the mBinding calls did. The null check on thirdButton should stay as it is, because the comment says some layouts lack that button.

The other activities, SmallDigitActivity, MiniEnglishActivity, PictureBlurActivity and probably more, need the same rename. That includes comments that mention mBinding. A search for mBinding, getBinding() and VB across the project should come back empty before I finish. There is no new behaviour to test. A build plus a quick manual pick-and-split run confirming that the card, the text and the preview button still show is enough.